Several test classes that extend ServerTestBase, ProductDetailsFragmentTest among them, each keep their own copy of the same small helper that reads the displayed string out of a TextView by id. The tests should share one version of that lookup, so the duplicates go away and future tests can reuse it.

ProductDetailsFragmentTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. It imports TextView only for this helper. CartFragmentTest has the same thing plus an overload for ProductActivity. PendingReceiptsActivityTest has an Activity overload. Other tests inline the cast in their own text(int) wrappers. All of these extend ServerTestBase, so that is the natural home: protected static overloads there, one taking a View root and one taking an Activity. The Activity version covers ProductActivity and PendingReceiptsActivity without extra overloads.

In this file the work is to delete the private copy and the now-unused TextView import. Existing calls then resolve to the inherited method with the same signature. The tests that keep a text(int) wrapper should delegate to text(screen, id) and so on. Overload resolution needs care there, since the wrapper shares the name. The behaviour of each test should not change, so the existing assertions are the check.